The ads facade class no longer builds against the reworked ads core. Its supporting classes have moved to new packages, and many core methods and fields now have different names. The user fields on the core now hold id, name, email, phone, region and group. The facade's public methods (init, listener registration, device id, user info, welcome config, show and hide, scroll and touch wiring, web resume and pause, open browser, pool size, lock, destroy) must behave as before on top of the current core. This matters because host apps use only the facade.

Today the facade calls into the core through names that no longer exist. It attaches the activity, then forwards serialized JSON through sendData with action codes 1 to 4. It toggles ads with setAdEnabled, places them with addAd, and fetches them with requestAd. It tracks screens in views and reaches the business layer through core.business. It also reads user data from a UserState and welcome data from a WelcomeState. The core now exposes an AdController as adController, an AdsCallbackDispatcher as notifyChannel, an AdRequest as receiveData, a OneTimeData as oneTimeData, and screenStores and adStores maps. The imports for gson payloads, data holders, touch and scroll callbacks, and the web ad view also point at old packages. I have to remap each of these to its current counterpart.

Most of the work is direct renaming, and I keep the action codes and control flow the same. One ordering point needs care in init. The core's activity setter stores the activity and creates the preferences storage if it is missing. It then queues the ad-block check on the pool. I want the init JSON handed over through handleAction(1, ...) before setActivity runs. That way the block check probably starts only after the app id, name and version are in place. So init now sends the data first and sets the activity second.

User info needs real thought, not just renaming. The old code checked isUserInfoEmpty and built a ListenerInfo from device id, session id, user id, email and names. The core now saves listener fields into receiveData.userId, userName, userEmail, userPhone, userRegion and userGroup. I use an empty userId as the signal for "no user" and build the ListenerInfo from those six fields in that order. The context lookup also changes. I no longer cast a context provider. I ask adController.listener.getAdContext(null), and the same applies in the browser-opening path. Config now comes from business.storage.getLocalConfig().

Resume and pause of web ads now check for the new AdView type on store.adView and call resumeAd and pauseAd. Visibility toggling uses store.adView.setVisibility with 0 or 8 as before. Lock dispatches ActivityEvent.ACTION_SDK_ACTIVE_STATUS with "CLIENT_LOCKED". The scroll and touch wiring now builds ImpressionTracker around ItemStore(core) and an AdTouchDispatcher around AdTouchListenerImpl(core). The lifecycle hookup uses core.new NoopListener(). That name is unclear, so I should confirm it still forwards lifecycle events the way the old listener did.

Destroy is the riskiest part, because it tears down state by hand. The pool registry is now core.pool, and the pool key is core.tag. The controller's network executor is reached through requester.client.client. The block checker's executor is reached through blockChecker.requester.client.client, and its listener is cleared. The old pendingRequest and pendingCallback become business.receiveData.clear() and requester.callback = null. I null every AdRequest user and app field that exists, and all eight OneTimeData fields. Before that I clear adStores and screenStores, and last I drop core.activity. If I miss a field here, state probably leaks across a destroy and re-init, so I should check that AdRequest and OneTimeData have no other fields.

Tests should pin down several behaviours. Init must deliver action 1 before the activity is set. A null listener must unregister by tag. showAd must receive -1 when no layout position is given. Removing a dynamic must only drop it from screenStores. The user-info path must pass null when userId is empty. Lock must emit the client-locked status. After destroy, the singletons, the maps, the user fields and the welcome fields must all be null or empty.